Three screens (the household decoration detail, the life-steward order list, and the shop page) fill their opening pager page only if the first network answer arrives after the pager's first layout. An answer that comes back quickly, before that layout, reaches a fragment whose views do not exist yet, so the page stays empty or fails. The opening page should fill correctly however fast the answer arrives. Tests should then open these screens normally, with no special timing tricks.

Today HouseholdDetailActivity calls adapter.refreshFragment(0) right after pager.setAdapter. LifeStewardServiceOrderActivity calls setOrderType on the current fragment right after setCurrentItem and addOnPageChangeListener. TescoStoreActivity calls currentFragment.ensureLoaded() as soon as the shop detail comes back. Each of these reaches into a pager fragment whose views are probably only made during the pager's first layout. The tests hide this. They reflect into BackendServer's private "store" field and hold its lock around controller.setup(), so the answer waits until layout has happened. On a device a fast answer, or one from a cache, would hit the same gap. So I'll fix the activities, not the tests.

The smallest fix is to post each call to the pager itself with pager.post, vpOrder.post and vpStoreTopics.post. A posted runnable runs after the pending layout pass, so the fragment views exist by then. I choose this over adding a layout listener or null checks inside each fragment, because it keeps the fix where the call is made. I'll reword the comments to explain why each call is posted. Then the tests lose the reflection, the synchronized block and the BackendServer and Field imports. HouseholdTest and LifeStewardTest go back to a plain setup(). StoreTest should cover the fast case on purpose: create() only, wait for store.vouchers, then start, postCreate, resume and visible. That pins down an answer that arrives before the window's first layout. I still need to check that nothing else calls these fragment methods before layout.